The image target that delivers images to the centrals screen and the camera stream screen is still written against the old fragment base class and unclear internal types. It checks a raw numeric field, `s_2 >= 7`, where it means "the fragment is resumed", and it calls image-loading types whose names say nothing. Now that the screen fragments have a new base class, it needs to build against that class again. Both delivery paths must behave as before: the app bar background gets the drawable, and the camera background bitmap follows the same resumed-and-transition rule. The code should also say clearly what it checks.

The target switches on `kind`. For kind 0 it casts the delivered object to a `Drawable`, looks up `R.id.centrals_appbar` on the owning `CentralsFragment` at delivery time, and sets it as the `AppBarLayout` background. For kind 1 it casts to a `Bitmap`. It sets the bitmap on the camera stream background view only when three things hold: `s_2 >= 7`, the transition is non-null, and `transition.a(...)` with a `g3.b_2` wrapper returns false. The comment says the numeric check means "resumed". The owner is typed as `BaseFragment`, and that base type is being replaced across the screens.

I will type `owner` as the new screen base fragment. I will replace the numeric comparison with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That states the intent in the comment directly instead of relying on an unclear field and threshold. I still need to confirm that the old threshold of 7 really lined up with resumed, so the condition keeps its meaning. The transition parameter becomes Glide's `Transition`, and I call `transition(resource, new BitmapImageViewTarget(view))`. Its boolean result already means "the transition applied the resource itself", so the negation stays the same. The old wrapper took an extra `0`, probably to pick the bitmap variant. `BitmapImageViewTarget` expresses that without the magic argument.

For the app bar, the lookup on `CentralsFragment` becomes `findChildViewById`. The camera path keeps `findCachedView` on `CameraStreamFragment`, so I need to check that each fragment still exposes the helper I call on it. The override `e(Object, Transition)` only works if the `g3.f_2` superclass declares the same signature, so that needs a look too. The same refactoring is moving `CentralsUseCase` onto `Repository` and giving its effect references proper classes. The constructor's owner assignment and its `AppBarLayout` cast assumption are unaffected apart from the type.

A test should pin these cases:
- kind 0 sets the app bar background to the delivered drawable.
- kind 1, resumed fragment, transition returning false: the bitmap lands on the background view.
- kind 1, transition returning true: the view is left alone.
- kind 1, fragment below resumed: nothing is set.